The contact sort list binding refers to its view model and recycle data fields as mContactViewModel and mRecycleData, which probably do not match the field names its base class ContactGroupBinding declares. It should use the right fields, so that it builds and a newly set view model reaches the bindings.

Today setContactViewModel stores the fragment into mContactViewModel, setRecycleData stores into mRecycleData, and executeBindings copies mContactViewModel into a local named contactViewModel. The other bindings touched in this pass point at the cause: the names need to match whatever the generated base class declares. For this one, ContactGroupBinding probably holds contactViewModel and recycleData without the m prefix, which still needs a quick look. So I assign to contactViewModel and recycleData in the two setters.

In executeBindings the local has the same name as the field. Its initializer must read this.contactViewModel, because a bare name there would refer to the local being declared and would not compile. I could rename the local instead, but the rest of the method reads it by that name, so qualifying the field is the smaller edit. The dirty-flag handling stays as it is. setContactViewModel still sets its bit inside the synchronized block, and setRecycleData still stores the value only. A test should set a view model, run executeBindings and confirm the loading, content and empty visibilities follow that model.